The registration start screen still wraps each of its view lookups (the title bar, the three registration-type buttons and the privacy-policy button) in an explicit cast on the result of findViewById. Since the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same screen with the same behaviour, written without the redundant casts. It should match the cleanup being done elsewhere in the app, such as the splash screen.

In onCreate of RegistroInicioActivity, after setContentView, the code looks up a TitleBar and four ImageButtons: empresa, autonomo, particular and the privacy-policy link. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. The casts add nothing at compile time and only make the reader skip past noise. Nothing is actually broken here. This is a readability and lint cleanup, done alongside the same cleanup in SplashScreenActivity.

I am only dropping the casts and leaving the declared types as they are. The assignment target then drives the inference, and the local variables keep documenting what each view is. I could switch to view binding or change how the activity inflates its layout, but that goes well beyond a cast cleanup. It would also touch the layout and possibly the build configuration. The listeners, the comment about eTipoRegistro and the click handling all stay exactly as they are.

The one edge case is a build that still targets an SDK without the generic findViewById. There the un-cast assignments would not compile, so I should probably confirm the compile SDK first. A wrong view type behind an ID would now fail at the assignment instead of at the cast, which is the same runtime outcome. There is no behaviour to pin down with a new test. A clean compile plus a quick check that each button still opens its flow is enough.